The password-change screen has a "show password" toggle that switches the two new-password fields between visible and masked text using bare hex numbers passed to the input-type setter. Nobody reading the code can tell what those values mean without looking them up. The toggle should read clearly in terms of Android's named input-type constants, while keeping exactly the same behaviour.

In the checked-change listener of PasswdChange, checking the box sets passwd_new and passwd_new2 to input type 0x91, and unchecking sets them to 0x81. After either branch, it reapplies a DigitsKeyListener built from R.string.rule_password. The values 0x91 and 0x81 are the combination of the text class (0x01) with the visible-password variation (0x90) or the password variation (0x80). So the behaviour is correct, but the intent is hidden behind literals.

I'll import android.text.InputType and spell each value as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD OR-ed with TYPE_CLASS_TEXT. These evaluate to the same integers, so nothing at runtime changes. Another option is a shared helper, or pulling the duplicated key-listener calls out of both branches. That would change more than is needed, so I'll keep the structure as it is. The key listener still has to be set again after each setInputType call, because setting the input type replaces the field's key listener. That ordering stays the same. A test should check that toggling produces input type 0x91 when checked and 0x81 when unchecked on both fields, and that only the characters allowed by rule_password are accepted afterwards.